The article detail screen crashes or shows wrong values in a few cases. If a bonus article can't be found, building the scaled bonus text throws. An article whose units-per-bulto is zero gives a division by zero in the net unit price. A zero bonus quantity gives a nonsense ratio. Detail rows also gain extra trailing spaces on their titles every time they are redrawn. Non-warning rows can keep a stale highlight colour from a recycled warning row. The screen should render correctly and consistently no matter how often rows are rebound.

Right now the bonus-scale code computes the required quantity in bultos as cantreq divided by articuloBonif.getRes() when res is greater than zero, otherwise by 1.0. It never checks whether articuloBonif is null, so a missing bonus article blows up with a null pointer. The "regala" text has the same problem. It also divides by totalRegala whenever the bonus article's res is positive, without checking that totalRegala itself is positive. A cantrega that truncates to zero would produce a division by zero, or Infinity once it goes through double arithmetic.

I'll add the null check to both ternaries. For the regala text I'll also require totalRegala > 0, falling back to 1.0 as the existing code already does. That keeps the displayed numbers unchanged in the normal path and only changes the degenerate cases. In the price calculation, netoUnitario divides neto by articuloIngresado.getRes() with no guard at all. The comment there says neto is per bulto, so an article with res 0 has to be treated as one unit per bulto. Using 1 as the divisor matches the convention the bonus code already uses, so I'll do the same there rather than throwing or showing zero.

The adapter bug is more subtle. In the detail branch of onBindViewHolder, the code reads the item's title and writes it back to the model with two spaces appended. Every rebind, whether from scrolling or notifyDataSetChanged, grows the stored title, because the data object itself is being mutated. The fix is to build the padded title in a local variable and feed that to the SpannableString, leaving the model untouched. The null/empty check stays as it is. I'll read the local title before that check so the spannable always gets a value, which is the unpadded title when it is empty. That read already happens before any null check, though, so a null item would still fail, same as today.

Second, colorResaltado is only assigned in the warning branch. Since it is a variable outside this method, a recycled warning row would leave it set to the warning colour for the next normal row. I'll assign colorPrimary in the else branch so normal rows always get the primary highlight.

Tests should pin down the following. A null bonus article yields the raw cantreq. A bonus with cantrega 0 shows cantreq without Infinity. An article with res 0 gives netoUnitario equal to neto. Binding the same detail position several times leaves getTitulo unchanged and shows exactly two trailing spaces. A normal row bound after a warning row uses colorPrimary for its title.